The chat settings screen (喊话设置) no longer matches the reworked base form and shared settings holder that the general config and supply screens already use. It still overrides the old build and submit hooks, reads and writes the old state class, and hands off through the old navigation call. So the screen does not fit the current BaseForm contract. It should build, show and save its channel, sentence and interval the same way the other settings screens do, with no change to what users see.

Right now ChatSettingsForm overrides buildForm and submit. It reads AppState.channel, AppState.sentence and AppState.interval, and in submit's finally block it calls BaseForm.go(new AppState()). The other forms already work against the newer contract. ConfigForm and the new supply form override buildItems and onSubmit, keep their values as static fields on the settings class $__$$$_$__ (an unclear name, but it is the holder everything else uses now), and end with BaseForm.logObject(new $__$$$_$__()). This form is the one left on the old names. Its hooks would probably no longer be called, and its references would no longer resolve.

The simplest fix is to rename the two overrides and point every field access and the final hand-off at the new holder, so this form matches its siblings line for line. I could keep AppState alive as a forwarding alias, but that would leave two places holding the same state. The other screens have already moved, so keeping the alias would only prolong the split.

The behaviour has to stay exactly as it is. Only channels 1 through 3 are restored through setIndex. Index 0 and index 4 are still stored on submit even though the next build leaves them unselected. The interval field allows at most five numeric characters. The hand-off sits in finally, so it runs even when parseInt throws on an empty or non-numeric interval. In that case channel and sentence are already saved. The doc comment above onSubmit still names AppState and probably needs a look.

A test should do a round trip of the three values, check that channel 4 is saved but not preselected, and confirm that the hand-off still happens when the interval text is not a number.